The AI-record section of the cloud record settings view still refers to the privacy description by its old binding name, aiRecordPrivacyDescTv, which no longer matches the renamed view in the layout. Update the code to the new name so the view builds again and the privacy text, its clickable link and its visibility keep behaving as before.

Right now CloudRecordSettingView fills the privacy description through binding.aiRecordPrivacyDescTv. It sets LinkMovementMethod so the clickable span works, assigns spannableText, and shows the view only when privacyVisible and the smart record switch's "visible" flag are both true. The layout ID for that view is being renamed, probably to aiRecordPrivacyDesc, so the generated binding field changes with it and the old reference stops compiling. The fix is a plain rename at every place that uses it. I don't want any change in behavior. The condition, the movement method and the text all stay as they are.

I considered keeping the old ID and adding an alias. I'd rather match the new ID so the name follows the same pattern as the neighbouring fields like aiRecordDesc, aiRecordTitle and aiRecordTxt. I still need to search the project for any other uses of aiRecordPrivacyDescTv, in other classes or layouts, and rename those too. A test, or at least a quick manual check, should confirm the privacy text appears with a working link when both flags are true and stays hidden when either one is false.